Color values across the editor and related UI screens are built through cryptic helpers like h3.i0_2.d and h3.r_2.b. Nobody can tell at a glance whether a helper takes an ARGB long, an int, or an alpha plus a base color. Replace these calls with clearly named color helpers so the code is readable and maintainable, with the colors drawn staying exactly the same.

In ImageEditorScreen, the notice text's pill background gets its color from h3.i0_2.d(4027977490L). That argument is a packed ARGB value passed as a long, but the helper's name says nothing about that. The other UI files have the same problem. They use h3.i0_2.c for int colors, h3.r_2.b for applying alpha, h3.r_2.c for white, and new h3.r_2 to box a color. I'm moving every one of these call sites to readable helpers in a graphics package: Color2.fromArgb and fromInt, Color3.withAlpha, WHITE and box, and Brushes.solid. I'm not inlining raw Compose color construction at each site. Shared named helpers keep the conversions identical and in one place.

Here the change is just importing graphics.Color2 and calling Color2.fromArgb with the same constant. The surrounding padding, border and shape stay untouched. The main risk is a conversion mismatch. fromArgb has to treat the long as unsigned 32-bit ARGB exactly as h3.i0_2.d did, or the pill's alpha or hue changes. A test should check that fromArgb(4027977490L) returns the same packed color value as the old helper.